ProductsFragment still calls and mentions Fragment lifecycle and activity-result methods by short, unclear names. It reads its arguments from a field called `f`, starts the barcode scanner through `a0(...)`, and calls `super.x(...)` from `onActivityResult`. Its comments point to `M()`, `x()`, `B()` and `C()`. That makes the code hard to follow, and it is not clear that the real androidx Fragment behaviour is being invoked. TeamFragment has the same kind of calls. The fragment should use the standard Fragment API names for reading arguments, launching the scanner and passing results up. Its comments should name the real lifecycle callbacks, with no change to behaviour.

Today the setup code in ProductsFragment gets its arguments bundle by reading `ProductsFragment.this.f`. If a bundle is present, it reads `ARG_CATEGORY` with the default "全部". In `onRequestPermissionsResult`, request 1002 is the camera permission. A granted result builds the `SmartBarcodeScannerActivity` intent and passes it to `a0(intent, 1001)`. An empty array or a denial shows `camera_permission_required`. `onActivityResult` begins with `super.x(...)` and then handles 1001. These one- and two-letter names give no hint of what they do. I can't be sure they map onto `getArguments`, `startActivityForResult` and `super.onActivityResult` without checking. Relying on that guess is fragile.

The fix is to call the standard androidx Fragment methods directly. I use `getArguments()` for the bundle, `startActivityForResult(intent, 1001)` for the scanner and `super.onActivityResult(...)` for the super call. I could wrap the odd names in helpers or leave them with explanatory comments. That would keep the confusing layer in place, though, and the platform already names these operations. I keep the legacy `startActivityForResult` route rather than moving to the Activity Result API. The request codes 1001 and 1002 stay as they are, so the permission and result handling keep their current shape.

The comments need the same treatment. One says clearing `dataLoaded` makes `M()` start a load; that is really onViewCreated. Another says the scanner result arrives in `x()`, meaning onActivityResult. A third says `B()` shuts the executor down and nulls it, meaning onDestroy, which is why a fresh single-thread executor is made when it is null, shut down or terminated. The last says `styleTab` is a no-op after `C()` nulls the tab, meaning onDestroyView. TeamFragment uses `Z(...)` for the web-login scanner, `a0(..., 503)` for the invite scanner and `super.x` in its `onActivityResult`. Those get the same renames so both fragments match.

A test should pin down several things. Arguments carrying a category are read, and missing ones keep the "全部" default. Granting request 1002 launches the scanner intent with request code 1001. An empty or denied result shows the permission message instead. A 1001 result with a non-empty barcode fills the search box and refreshes, and any other outcome shows nothing.